The directory manager has names that say little about what they do. Its public method that selects the work and media directories is called `initi`, which is unclear and easy to mix up with the database-opening `initi` on the local-data class. The private helper that stores the media directory preference is `saveMediaDir1`. The cleanup task's one-day constant is called "million seconds a day" although it holds milliseconds. I want these renamed to say what they mean, with behaviour unchanged, so readers and callers are not misled when they read or search the code.

Today the directory manager exposes a public `initi(Context)`. It calls `initWorkDir` and `initMediaDir` with the current ROOT_DIR and returns whether both succeeded. Its doc comment already says it recomputes no root and creates no subdirectories. The name says none of that. The local-data abstraction also has an `initi(Context)`, which only opens the database without the startup syncs. Two unrelated methods share one vague name, so a search for `initi` mixes directory setup with database opening. I am renaming this one `initDirs` and the other `initDb`, so each call site says what it does.

`saveMediaDir1` is a private one-liner that writes the media directory under `PrefID.PREF_MEDIA_DIR`. The trailing "1" suggests a second variant and tells the reader nothing. It is only called from the media-dir selection path, and only when `dirNotSelected` is true. That path covers the case where no media dir was ever chosen. A stored but unwritable dir is deliberately not overwritten. `saveMediaDirPref` makes clear that this persists a preference and does not create or select a directory. The preference key and the condition stay as they are.

Inside `CleanTask`, `MILLION_SECONDS_ADAY` is defined as `1000 * 60 * 60 * 24L`, and its own comment says 86,400,000 ms per day. That is milliseconds, not "million seconds", so the name contradicts the value. I am renaming it `MILLISECONDS_A_DAY` and leaving the expression alone. The `L` suffix on the last factor still makes the product a long, and the multiplications by 15, 3, 30 and 7 stay in long arithmetic. The retention windows do not change: 15 days for the DAS, image and cookie caches, 3 days for AD_APK, 30 days for the other ad directories, and 7 days for LOG and UPDATE. I considered a `TimeUnit`-based conversion instead, but that would change the expression as well as the name. A pure rename keeps this change reviewable as no behaviour change.

Because `initi` is public, every caller of the directory manager's version has to move to `initDirs`. Those call sites still need a look. I have to be careful not to repoint callers of the local-data `initi` to `initDirs`, since those go to `initDb`. The other two renames are private to the class, so the compiler will catch anything missed there. The related clean-ups elsewhere are the same kind of change: the download DAO's `update1`, the app's `verion` field, and a local `vidds`.

No logic changes, so the main check is that everything compiles and both init paths still run at startup. If tests exist or get added, they should fix the observable behaviour. `initDirs` returns true only when both the work and media dirs initialise. The media-dir preference is written only when none was stored before. The cleanup task still uses the same day-based ages per directory. That way a later typo in the constant or a misrouted caller would show up.